Each test base carries its own "let background work finish and run the main looper until X" helper, under different names and with different behaviour: some give up silently after the time limit, others fail. The blood-pressure monitor test should use the one shared wait, which fails loudly on timeout.

The settings step of the blood-pressure monitor test taps User 1 and presses btn_next. It then calls `await` until `peekNextStartedActivity()` on the settings screen is non-null, and only then hands over to `next` for the instruction screen. That `await` is probably one of several near-identical wait helpers. `idleUntil` in DrawerTestBase and `waitFor` in CloudScreenTest are others: the first silently stopped after 60 s, the second failed. I am putting one public static `idleUntil` in DbTestBase. It alternates `awaitBackgroundWork` with 100 ms of main-looper idling, returns as soon as the condition holds, and throws an AssertionError after 60 s. I am pointing every caller at it instead of keeping each local variant.

Here I only swap the call and keep the condition. I use `peek` rather than `get` on purpose: the started intent must stay unconsumed so `next` can still pick it up. The `await` definition probably needs removing from its base class, which needs a look. The test should pass unchanged, and it should now fail clearly if the instruction screen never starts.